The Blogger video resolver does not work. It is written against helper classes with unclear short names instead of the Kotlin standard library and OkHttp. Its HTTP request also never seems to be given a target address, so the player lookup cannot reach Blogger. Other networking and crypto classes in the app are moving to the real library APIs at the same time. This one should match them, compile against those dependencies, and send its lookup to Blogger's video player RPC endpoint. A Blogger embed URL or bare video id should then resolve to the best available googlevideo playback URL again.

Here is what `resolve` does today. It pulls a `token=` value out of the input with a regex. If there is no match, it accepts the raw id when it starts with "AD6v5". It wraps the id in a nested `f.req` JSON payload for the `WcwnYd` RPC and POSTs that as a form with three headers: a desktop Chrome User-Agent, a Blogger Referer and `X-Same-Domain`. It then reads the body as text. `collect` splits that text on newlines, trims each line and parses lines starting with "[[". It keeps `wrb.fr`/`WcwnYd` entries. `walk` gathers strings containing both "googlevideo" and "videoplayback". `pickBest` ranks candidates by their `itag` and returns the URL from the highest-ranked pair.

The problem is that all of this goes through types like `QO`, `nz`, `Gg`, `JN`, `TI` and `NJ`, whose meaning I can only infer. The request builder's `p()` call takes no argument, and nothing else in the chain appears to set a URL. So the POST probably has no destination. The interceptor, `Crypto`, `DeviceId` and `ApiKt` are all moving to `kotlin.*`, `okhttp3` and Gson, so this file has to move too or it won't line up with the shared client.

I'll map each helper to its real counterpart. That means `Lazy`/`LazyKt.lazy` for the client, and `Regex.find` plus `getGroupValues()` for token and itag extraction. `StringsKt` supplies `startsWith`, `split`, `trim`, `contains` and `toIntOrNull`. `Intrinsics` handles the null checks, and `Pair.getFirst`/`getSecond` covers the rank/URL pair. For the request I'll use `Request.Builder` with `url`, `header`, `method("POST", …)` and `build`, then `newCall(req).execute()`. I'll replace the hand-rolled percent-encoding of names and values with `FormBody.Builder().add("f.req", freq)`. FormBody already applies form encoding, and keeping a custom escape set alongside it would double-encode or drift. The endpoint goes into a fixed constant with `rpcids=WcwnYd`, matching the RPC id in the payload, because it never varies per call.

There are some edge cases. A null input becomes "" for matching, but the original `id` is still the one checked against "AD6v5", and I keep that split. Reading the body now calls `response.close()` on both the error and success paths, then rethrows on error. OkHttp's `close()` expects a body, which `execute()` normally supplies, but I should confirm that. The `toPattern().matcher(...)` lines become dead work next to `find`. They're harmless, but I could drop them later. `header` replaces rather than appends, which is fine because each header is set once.

Some things elsewhere still need a look. `BloggerResolver$http$2` must actually yield an `OkHttpClient` for the cast in `getHttp` to hold. The build has to declare OkHttp and the Kotlin stdlib. Since `DeviceId.get` becomes static, its callers should be checked too.

Tests should pin down token extraction from an embed URL, the bare "AD6v5…" fallback, and a null input returning without a crash. `collect` and `walk` need a sample multi-line batchexecute response with nested `wrb.fr` entries. `pickBest` needs mixed itags, an unranked itag and a missing itag, checking the highest rank wins. For the request itself, I want to assert that it targets the Blogger endpoint, uses POST with a single `f.req` form field, and carries the three headers. That likely needs an interceptor on a test client, because the URL is fixed.